When an alert's stored application package is no longer installed, the alert still loads, but a later update of that alert writes an empty package name into application_package. The stored package name should survive loading and saving so the alert keeps pointing at the same application.

When loading an alert row, the code looks up the stored package name. If the lookup throws PackageManager.NameNotFoundException, it logs a warning via EQLog.w and builds a placeholder ApplicationInfo. That placeholder sets only name to the stored package name and leaves packageName unset. The existing comment itself says that a later update of the alert writes packageName into application_package. So saving an alert whose app is uninstalled replaces the stored value with an unset one, and the original package name is lost.

The fix is to also set packageName on the placeholder, so saving writes the same value back. I keep name set as well, since something may display or compare it. I am not changing the save path, because the fact that saving reads packageName is what keeps the value. I also update the comment to match. A test should load a row whose package is not installed, save the alert, and check that application_package still holds the original string.